The view helpers used by BelviRiaAdapter, and by the other adapters and activities, have single-letter names such as c.H, c.p, c.o and c.A. A reader cannot tell which one shows a view, which hides it, which collapses it and which sets a click handler. That makes the selection logic in the adapter hard to check. I want the helpers renamed so that each call says what it does, everywhere they are used. Nothing about runtime behaviour should change.

In onBindViewHolder the adapter first shows imgDefault and hides imvAvatar through c.H and c.p. It then branches on item.isSelected. A selected item gets c.o on imgDefault, c.H on imvAvatar, the selected background and playAnimation. An unselected item gets the plain background, imgDefault shown, imvAvatar hidden and cancelAnimation. The click is wired with c.A on clItem. The logic is right, and the code comment stresses that both branches must reset both views for recycled holders. With opaque names, though, nobody can confirm that by reading it.

I'm renaming the helpers in place to visible, invisible, gone and onClick, which reads the existing calls rather than changing them. The other option is to inline isVisible or setOnClickListener at each call site. I'm not doing that, because I can't be certain what onClick adds, such as debouncing, and inlining could quietly change behaviour. The invisible/gone distinction matters here. The unselected avatar becomes invisible so it keeps its layout space. The selected default image becomes gone. The names have to keep that difference.

The rename has to reach every caller, or the build breaks. That includes SoundListAdapter, which also uses s and z, now showImage and setBottomMargin, plus MainAct and PlaySoundAct. The helper's own definition probably needs the same rename and still needs a look. A test should bind a selected item and an unselected item into the same recycled holder. After each bind it should check the visibility of both image views, the background resource and the animation state.